The pop art feature is reached through deep link type POP_ART and uses popart resources, but its deep link data and fragment classes carry the unclear name CysaTix. Rename these to the PopArt naming so the code matches the feature, without changing behaviour.

PhotoActivity matches the pop art deep link data type in handleDeepLink to open the gallery with popArtRequestCode and popArtResultCode. After a photo is picked, it casts deepLinkResult to that same type and passes it to CysaTixActivity.createIntent, with a max size of 2000. The request codes, the DeepLinkType.POP_ART handler, and the popartlib module all say pop art, but the data class is called CysaTixDeepLinkData. That mismatch makes the flow hard to follow. The rename reaches DeepLinkResult, the handler registry, the fragment, its view model, request and result types, and the state classes.

In this file I only swap the type in the `is` branch and in the `as?` cast. Behaviour stays the same. I leave CysaTixActivity's name as it is, and toDeepLinkKey still returns "cysatix" so that stored or analytics keys keep their value. The existing Robolectric test should still show that the pop art deep link opens the gallery, that the picked photo starts CysaTixActivity, and that exactly one PopArtFragment is created.